After a class-join QR code is refused by the server (for example "二维码已过期") and the user taps 重新扫描 in the dialog, the next code scanned on the same capture screen must be judged on its own. A plain link such as a notice page should open the scan result screen with that link. It must not be handled as if it were still part of the refused class-join scan.

In CaptureActivity, scanType is an instance field initialised to "". handleDecode sets it when the result contains "scho" and matches the scho=digits pattern, and probably reads it further down to choose where the result goes. Nothing resets it between scans. When the first decode is a refused class code, the activity stays open behind the dialog and keeps the value. A later decode of an unrelated link then inherits the stale scanType and is probably routed down the class path again, instead of reaching CaptureResultActivity. I could reset the field at the top of handleDecode or in the retry handler. Declaring scanType as a local that starts at "" inside the decode method is simpler. Each result then starts clean, and no other path can forget to reset it. I still need to check that nothing else in the class reads the field.

The existing CaptureTest case only checks the refusal message and that nothing starts, so I am extending it. After the refusal I call surfaceCreated with the holder of the preview_view SurfaceView, because Robolectric never creates that surface and rescanning depends on it. Then I tap 重新扫描 in the latest dialog and feed a notice URL to handleDecode. After settle, the next started intent must be CaptureResultActivity, with that URL in its "result" extra.